The error-logging path that reports a video format mismatch builds its log protos by reaching into builder internals. It creates builders through an internal factory on the default instance, calls the internal copy-on-write hook and reads the builder's raw instance field. The builder API now wants callers to go through its public surface instead. Please move this presenter, and the other logging call sites built the same way, onto that public surface. The messages sent to the logging service must stay exactly the same: same fields, same presence bits and the same minus-one value mapping.

Right now, when the mismatch is detected, the presenter builds an ErrorLogEntry in this order. It gets an ErrorLogEntryBuilder and an ErrorMessageBuilder from each type's DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() on the message builder, casts messageBuilder.instance to ErrorMessage, stores severity as LogEnumMapper.toSeverity(2) minus one and ORs in bit 2. Then it repeats copyOnWrite, writes the text and ORs in bit 1. It does the same on the entry builder for the built message (bit 4), and again for an ErrorComponent whose value is toComponent(lite2) minus one (bit 1), plus the entry's component bit 1. Last, it wraps the built entry in a LogEvent through LogEvent.setErrorLogEntry and hands it to loggingService.logEvent.

The need comes from the builder API. The call sites lean on three things that belong to its internals: createBuilder(), copyOnWrite() and the bare instance field. The same pattern shows up in SimpleEventLogger, SyncStateReporter, ClientLatencyLogger, VideoPreviewFragment and probably more. They all need the same treatment so that no caller still touches the old entry points. The mapping is one-to-one. newBuilderForType() on the default instance gives the builder, makeMutable() takes the place of copyOnWrite(), and the instance() accessor takes the place of the field read.

I could go further and add typed setters to each builder, in the style of the existing static LogEvent.setErrorLogEntry. That would spread across every message type and change how the writes are expressed, with more room for a wrong bit mask. I'd rather keep the field-write shape exactly as it is, so the only difference is which API members are used. The severity and component values, the OR'd bits and the cast types all stay untouched, and the comments about the bit meanings still hold.

The ordering has to be preserved. Every write must be preceded by makeMutable() on that same builder. I also have to fetch instance() after that call, not once up front, because a mutable copy may replace the earlier object. That matters here since messageBuilder.build() runs before the entry write, and entryBuilder gets written twice with a componentBuilder build in between. Caching one instance reference across those steps could write into a stale or shared object. I'll keep the re-fetch before each write, as the existing code does.

A test should capture the LogEvent passed to loggingService.logEvent and check a few things. The ErrorMessage should carry severity equal to toSeverity(2) minus one, text equal to the mismatch message, and bit field 3. The ErrorComponent value should be toComponent(lite2) minus one with bit 1 set. The entry bit field should be 5. It should also confirm that ErrorLogEntry, ErrorMessage and ErrorComponent DEFAULT_INSTANCE stay unmodified afterwards, which shows that makeMutable really copies before the writes.